When a cash-drop QR code contains a double quote, the CMS server receives a different scannedQr value than the one printed on the code. The server should get exactly what was scanned, so that quoted agent codes still match and the drop can be confirmed.

Right now, when the scan result is not blank, CmsScanQrScreen rewrites scanContent with replaceAll, turning each double quote into a backslash followed by a quote. That escaped text is logged, passed to CashDropDialog, and later sent again with the confirm request. Building the request probably goes through a JSON serializer, which escapes quotes a second time. The server then decodes the field and gets a literal backslash before each quote, so the value no longer matches the QR.

The fix is to stop escaping by hand and keep the text exactly as scanned. I'll leave a short comment saying the request's JSON escapes quotes itself, and update the CashDropDialog doc, which still describes scanContent as escaped. I should check that every place building a request from scanContent serializes it rather than concatenating strings. If any path concatenates, it would now break on a quote, and escaping belongs there instead. A test should scan a value such as DROPQR-"AGT3001", parse the last request body sent to collectCash/amountDropped, and assert that scannedQr equals the raw scan.